When the merchant closes the store for maintenance, the app does not tell customers so properly. In the store theme the maintenance screen comes up without the store's notice, logo or icon, and its button does nothing. In the menu theme the same button is silently ignored. A customer arriving at a closed store should see the store's own maintenance title and message, its logo and icon, and a button labelled with the store's "follow us" word. Tapping that button should open the store's website, so customers know why the store is closed and where to go meanwhile.

Today the store theme's `MaintenanceView` only inflates its binding in `init`, and `MaintenanceViewBinding` exposes nothing but the root layout. So even when the view is shown, nothing fills in the title, the message, the two images or the button. In the menu theme, `BaseNavHostFragment` routes `ElmerioAction` values to screens. Its fallback `else -> {}` carries a comment saying the store's support page is not among the menu's screens, so `OpenCSSWeb`, which the maintenance page's social button raises, is dropped.

I fill the view in `init` from what it already has injected. The title and message come from `appSetting.maintenance`, defaulting to empty strings when there is no maintenance entry. The button's label is the footer's "social" word from `languageWords`. The logo and the `ic_geer` icon are set as image resources. For the click I could open the site straight from the view, but I route it through `ClickDispatcher` with kind 17 instead, as the comment says, so the button goes through the same action path as the menu host's maintenance page. To make that work, the binding gains typed fields for the logo, icon, title, message and the `ElmerioButtonView` button.

On the menu side, I replace the empty fallback with an `OpenCSSWeb` branch. It reads `baseURL` from the app component's `appData()` and calls `openUrl` only when the URL is non-null, so a store without a base URL does nothing rather than failing. Dropping the `else` means every other `ElmerioAction` has to be matched already, so I still need to check that the `when` stays exhaustive.

The test should pin down the whole visible outcome, not just that a view appears. I add a third launch to the shell test after `server.setMaintenance(...)` and wait until `R.id.maintenanceView` is shown. It checks that the texts are exactly the title, the message and "تابعنا", in that order, and that both image views hold a drawable. It then drains any activities already started, clicks the social button, and asserts that the next started activity's data is the store's site. The menu test mirrors this through `HostMenuFragment`'s maintenance layout. It also waits for the started activity, because there the click passes through the action flow before the site opens.